The test helpers that step through the home screen's navigation graph each carry their own copy of the same plumbing. The hotel, reservations and post-cancel screen helpers all hold the main activity, find the nav controller, read the shown page, look up views, click, and wait for a destination. The copies have drifted. The reservations helper uses different names for the same ideas, and one waiter returns nothing. I want a single shared set of these helpers, with one name for each idea, so that new screen helpers and fixes stay consistent.

HotelScreens currently declares its own `main`, `nav`, `page`, `shown`, `view`, both `click` overloads and `waitForPage`. Its waitForPage blocks until the nav controller's current destination matches the id. It also waits until the primary navigation fragment has a view and its class name equals the destination's FragmentNavigator className, and then it returns the page. PostCancelScreens and ReservationsScreens repeat this with small differences. ReservationsScreens calls the page `fragment` and the waiter `waitForDestination`. PostCancelScreens' waiter returns nothing.

I'll pull all of it into an open base class, MainPages, in the shared test package beside AppHarness. Each screen object then extends it. I'm using a class and not an object or a set of top-level functions because each helper has its own `lateinit var main`. Each object extending the class keeps its own activity reference, so the helpers stay independent. The base keeps HotelScreens' version of waitForPage, which returns the Fragment. Callers that ignored PostCancelScreens' Unit result are unaffected.

In this file, `type`, the date helpers and the other helpers after them stay, and the navigation and Fragment imports go. Code that sets `HotelScreens.main` or calls its members should compile unchanged, because the names match. Renaming ReservationsScreens' `fragment` to `page` and `waitForDestination` to `waitForPage` means tests such as ChangeDatesTest need updating, and other callers probably need a look too. The check is that the existing hotel, reservations and post-cancel tests still pass. This matters most for waiting on the right destination before touching views.